The activities that implement the network and pay-password callbacks name the same parameters differently in each class. onResponse's first argument is called requestUrl, apiPath, requestName or requestTag depending on the class, and the third argument gets names like moduleTag, method or dataType. Some private helpers are also named for things they don't do. Readers end up misreading what each argument holds. The names should be consistent and accurate across the activities, with no change in behaviour.

In VerifyAccountActivity, onResponse takes (requestUrl, object, moduleTag) and switches on requestUrl. The comment even has to explain that requestUrl is matched against request names like "GetCrdPkgId", not full URLs, which shows how misleading the name is. onErrorResponse and onPasswordConfirmed repeat the same names. Other activities use apiPath/jsonData/method, requestName/object/response and requestTag/result/dataType. LoginActivity is the worst case, because its third argument is called response while the JSON object is called object. I'll settle on serviceType for the request name, response for the JSONObject and url for the third argument. onPasswordConfirmed becomes (password, second, third), because the later two carry no clear meaning here. In LoginActivity, checkNetwork, initWindow and initMessageHandler are renamed to what they actually do, and so is checkNetwork in TransferRegisterActivity.

This is purely a rename. The switch still dispatches on the same first argument, and parseResponseParams gets the same JSONObject. The early return after ResponseChecker.handleReturnCode and the per-case dialog.dismiss stay as they are. I'll also update the comments and javadoc that refer to the old names, including the MD5 wording in ComplementInfoActivity. Every renamed private method needs each of its call sites updated, all of them within the class that declares it. There's no behaviour to test beyond the existing flows. A compile plus a quick run of the login, verify-account and set-pay-password paths should confirm that dispatch is unchanged.